Photos shown in collage cells get distorted: a non-square photo is stretched or squashed to fit its cell instead of keeping its original width-to-height ratio. Collage cells should show each photo with its proportions intact, so pictures look right while editing.

Today the test fixture writes square 8 by 8 PNGs, so any distortion in how a cell displays a photo goes unnoticed. The helper that waits for a cell to load only reads the top-left pixel of the BitmapDrawable's bitmap to check which colour photo landed there. It never looks at the bitmap's size. The real problem is probably in the code that decodes or scales a photo for a cell, likely forcing it to the cell's dimensions. That code still needs a look, and the fix belongs there rather than in the test.

To pin this down, I make the fixture photos 8 by 6, a 4:3 ratio. After loading, I assert that the shown bitmap's width times 3 equals its height times 4. Integer cross-multiplication avoids floating-point tolerance. It still works if the bitmap is downsampled, as long as the result stays exactly 4:3. Returning the top-left pixel keeps the existing colour checks in assertCellsShowPhotos working.